The shared Veldetra UI components are being given consistent parameter names, in line with standard Compose components. Text takes `style`. Text fields take `value`. Buttons take `isLoading`, `isEnabled`, `text` and `onClick`. Icons take `resourceId`. The snackbar helper is called on the `snackBarUtil` itself rather than receiving it as an argument. The login screens, the splash screen and the OTP screen still use the old names, so they no longer compile. They need updating to the new API without any change in what they display or do.

In the username login screen, the userName and password labels pass `textStyle` to VeldetraText. The two VeldetraTextField calls pass the view model state through `textState`. The login VeldetraButton takes `loading = uiState.isLoading`. When a ShowSnackBar effect arrives, the screen calls a free function `showVeldetraSnackBar` and hands it `snackBarUtil` as a named argument. After the component renames, none of these calls match the signatures anymore, so the screen fails to build.

The fix at each call site is a rename only. `textStyle` becomes `style`, `textState` becomes `value`, and `loading` becomes `isLoading`. The snackbar call becomes `snackBarUtil.showVeldetraSnackBar(message, snackBarType)`. All the other arguments stay as they are: the 14.sp text size, the `maxLength = 15` limit, the onValueChange handlers and the password visibility state. I could add deprecated overloads that keep the old names, but that would keep two APIs alive at once. Since all callers are inside the project, renaming them in place is simpler.

The same renames apply to the phone number entry screen, which also passes `isEnabled`. They apply to the splash dialog texts and its snackbar, which still forwards actionLabel and onActionClick. They also apply to the OTP screen, where VeldetraIcon moves from `id` to `resourceId` and the button from `title`/`onClickListener` to `text`/`onClick`. I should also search for any other callers of these components I might have missed. A build is the main check. A screen test could confirm that the loading state and the snackbar messages still appear as they did before.